Detail screens that show server-provided HTML in a WebView, such as activity exchange, meeting info, plans, CMS articles and lessons, sometimes render it garbled or cut short. This happens especially with Chinese text or content containing characters like '#' or '%'. The bodies should display fully and correctly.

Right now the activity calls `view_webview_content.loadData(mapData.get("contentView"), "text/html;charset=utf8", null)`. With a null encoding, `loadData` probably treats the string as URL-encoded data. A stray '%' or '#' in the HTML can then be misread or end the content early. The charset is also passed inside the MIME string as "utf8", which may not be honoured consistently, so non-ASCII text can come out as mojibake.

I could percent-encode or Base64-encode the HTML before calling `loadData`, but `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the raw string and an explicit encoding, which is simpler. The same call pattern appears across many activities and a fragment, so each one gets the identical replacement. The CMS screen's `replaceAll` style tweaks stay as they are. I still need to check what happens when the map value is null. A test should load HTML containing Chinese characters, '%' and '#' and confirm it all renders.